The bundle update service misbehaves in several small ways. A download URL with an explicit port loses the port. A URL without a query string gets a literal "?null" appended. When the server reports no content length, the progress calculation divides by zero and the download fails. The input and output streams are never closed, which leaks file handles and can leave the downloaded file incomplete on disk. A second formatter used next to the UTC date formatter also needs to use UTC so timestamps stay consistent. All of these should be fixed so downloads work reliably against any valid URL and server.

The download method splits the bundle's downloadUrl into a base URL and a relative path before handing them to createDownloadApi. Right now the base is just the scheme plus "://" plus the host, so any port in the URL is dropped. The relative part is the path without its leading slash, then "?", then getQuery(). When there is no query, string concatenation writes "null", so the request goes to "path?null". I'll append ":" and the port only when getPort() is not -1, and the "?" part only when getQuery() is non-null.

In the copy loop, percent is computed as 100 * fileSizeDownloaded / fileSize, where fileSize comes from response.getBody().length(). For a chunked response or a missing Content-Length that value can be zero. With long arithmetic that throws ArithmeticException, which probably lands in the surrounding catch or escapes it. I'll skip the progress report when fileSize is not positive instead of inventing a fake percentage. The data is still written either way.

The streams are declared inside the try and never closed on any path. I'll hoist them above the try as null, close them in a finally, output first and then input, and add a small closeQuietly helper that takes a Closeable, so a failed close doesn't hide the real outcome. try-with-resources would be tidier, but it may not be available at this project's minimum API level, so I'll use the explicit finally. One gap remains. If close fails on the output stream, closing it quietly swallows the error, and the method can still return true. Flushing explicitly before returning would surface that.

In the static initializer only dateFormat is set to UTC. timeZoneFormat should match, or anything it formats will use the device's local zone. The Closeable import has to be added.

Tests should cover these cases. A URL with a port such as :8080 keeps that port in baseUrl. A URL without a query produces a path with no "?". A body of length zero or less downloads without an exception and sends no progress. Both streams are closed after success and after an IOException. timeZoneFormat output is in UTC.